The exam time table screen needs to hide and show the labels above the class, section and exam type filter spinners. It also reads the first two spinners under the names spinner1 and spinner2. The filter spinners binding offers neither the labels nor those spinner names, so the screen cannot control its filter header.

FilterSpinnersBinding today holds the sort, filter and date layouts and the class, section and sort spinners. It also aliases etSpinner to examTypeSpinner. It has no reference to the text labels over the three spinners in layout_spinner_three. It also exposes the first two spinners only as classSpinner and sectionSpinner, while the exam time table code reads spinner1 and spinner2.

I add the labels as final View fields, found from the root with findViewById on classLabel, sectionLabel and examTypeLabel. I keep them as plain View because the screen only toggles their visibility. I add spinner1 and spinner2 as aliases of classSpinner and sectionSpinner, in the same way etSpinner already aliases examTypeSpinner. That avoids changing the constructor signature and its callers.

A layout inflated into this binding that lacks those ids gives null labels, so callers should check before toggling them. TabsLayoutBinding's layoutSpinner also needs to be typed as FilterSpinnersBinding so the screen can reach these fields through it. A test should confirm that spinner1 and spinner2 are the same objects as the class and section spinners, and that the labels resolve when layout_spinner_three is inflated.